Binder callbacks are wrapped through several different types across the codebase. This service stub reads incoming IBinder callbacks through one wrapper type from the app.wrapper package. Other stubs use types named CallbackBinder that sit in different packages. Because of this, a callback handed to the measurement service cannot be passed straight to code that expects the ads-side callback type, and anyone reading the stubs has to track several look-alike types. Every stub, this one included, should accept and hand on callbacks as the single CallbackBinder type that lives in ads.core. Transaction handling must stay exactly as it is.

Right now dispatchTransaction in ServiceStub reads every WrapperFactory argument the same way. It calls WrapperFactory.Stub.wrap(parcel.readStrongBinder()) and stores the result in a local typed as WrapperFactory, which is imported from app.wrapper. That happens in case 1 for the initialization callback and in case 4 for the value callback. It also happens in case 15, in each activity lifecycle case from 25 through 31, and in case 33, which wraps three binders before calling logHealthData. Each wrapped value goes straight into an abstract MeasurementService method such as onActivityStarted or onActivityCreated.

The problem is the type itself. Other stubs are moving to one CallbackBinder in ads.core, with its factory nested as CallbackBinder.WrapperFactory. These include ServiceStub3, AdsServiceStub, AdServiceStub2, AppServiceStub and the CallerRequest parcelable. Once that happens, this stub is the odd one out. Its method signatures talk about app.wrapper.WrapperFactory, so an activity handle received here cannot be shared with the ads code or unwrapped through CallbackHolder the same way.

My plan is to switch the import to ads.core.CallbackBinder. Then each WrapperFactory.Stub.wrap call becomes CallbackBinder.WrapperFactory.wrap, and each local gets declared as CallbackBinder. The other stubs don't all agree on the factory method: ServiceStub3, AdsServiceStub, AdServiceStub2 and CallerRequest call asInterface, while AppServiceStub keeps wrap. I could move this file to asInterface too, but AppServiceStub shows wrap existing on the nested factory. Keeping wrap here keeps the edit to a type swap and adds no behaviour change. I need to check that CallbackBinder.WrapperFactory really exposes a static wrap(IBinder) that behaves like the old Stub.wrap. It matters most for a null binder: the old wrapper probably returned null for it, and the lifecycle methods may depend on that.

The read order in the parcel must not change. Case 31 reads the activity binder first, then a second strong binder for the BundleCallback. Case 33 reads an int, a string, and then three binders in a row. ParcelHelper.enforceEnd still runs after the reads. Only the wrapper type changes, so the wire protocol stays the same.

This edit alone won't compile. MeasurementService declares these methods with WrapperFactory parameters, so it needs the same change. So do the concrete classes that extend ServiceStub, and probably any client proxy that writes these binders, because the abstract signatures must match what dispatchTransaction passes. Anything that turns a received WrapperFactory back into an Activity or Context has to move to CallbackHolder.get on the new type, the same way CallerRequest does. After that I should search for leftover uses of app.wrapper.WrapperFactory. If none remain, the old type can probably go.

For tests, I would build a Parcel for a lifecycle transaction such as code 25: a wrapped binder plus a long timestamp. Sending it through dispatchTransaction, the test should check that the subclass gets a CallbackBinder that unwraps to the original object, along with the right timestamp. A second case should send code 33 with three binders and confirm that logHealthData gets all three in order. A third should pass a null binder and confirm the result matches the old null handling.